In the followers screen's scroll listener, the variable holding the adapter's total item count is named pastVisibleItems. That misleads anyone reading the paging check. The same kind of misnaming appears in other list screens. The scroll code should say what each value really is, so the load-more condition is easy to check and maintain, and paging behaviour should stay exactly as it is.

In AUserFollowers, onScrolled stores layoutManager.getItemCount() in a local called pastVisibleItems. It sets visibleThreshold to pageSize plus findLastVisibleItemPosition(). It then asks for a page when not isLoading, the count is at most the threshold, and followerIds is not empty. The value is the total number of items in the adapter, not a count of items scrolled past. So the name makes the comparison look like it measures something else. I rename it to totalItemCount and touch only the name. The comparison, the threshold, the isLoading guard, the empty-followerIds stop and the network check all stay as they are.

I choose this name because the sibling screens misname the same getItemCount() value in their own ways (itemCount, visibleItemCount, firstVisibleItemPosition, firstVisible). Using one name, totalItemCount, everywhere keeps the paging listeners consistent. Where a threshold variable is also misnamed, it gets renamed in the same spirit. Nothing runs differently, so existing paging tests should pass unchanged. A useful check is that scrolling near the end still triggers exactly one load per page.